On the subscription screen the sale countdown keeps ticking after the screen is closed, still writing into views that are gone. Also, after a successful purchase the app returns to the splash screen, but the old screens should not stay underneath in the back stack. The countdown should stop when the screen does, and the post-purchase restart should begin a clean task.

As I read it, the countdown in SubActivity is probably driven by a repeating main-thread callback or timer whose life is not bound to the activity. Nothing cancels it on destroy, so it keeps posting updates to the timer TextView. The end time comes from SubActivityViewModel through setSalesEndTime. That is the right source because it survives recreation. I plan to start the ticking once the screen is up and cancel it in the matching teardown callback, not try to detect a dead activity inside each tick. The post-purchase navigation to SplashActivity also needs to say outright that it starts a new task and clears the old one, so no screen from before the purchase is left behind.

In the test I set the sale end one hour ahead through the view model after create and before start, so the screen reads it when it begins showing. Then I advance the main looper by two seconds. Only the leading "0:00:59:" is checked, because the seconds part depends on how the ticks land. After pause, stop and destroy I blank the text and advance three more seconds. If the text is still empty, no tick survived. For the purchase path, the existing test gets an exact-equality check that the restart intent's flags are FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK.